The saved-work grid screen and several neighbouring activities do their null checks and "property not initialised" guards through a helper class with an unclear name and one-letter method names. Reading the code, you can't tell what each call checks or what failure it reports without opening the helper. I'd like these guards to use the standard Kotlin runtime helpers that other classes in the project already import. The screen's behaviour and the failure messages should stay the same. This matters because these screens are being cleaned up for maintenance, and cryptic guard calls make every later change harder to review.

The constructor registers the permission launcher and passes the result to `l_2.e` with the text "registerForActivityResult(...)" before storing it. `onCreate` does the same for the content view ("setContentView(...)") and for the root layout ("topBar"). Each later read of `historyViewModel`, `binding` or `thumbnailAdapter` is guarded the same way: if the field is null, the code calls `l_2.l` with a property name and then `throw null`. So `l_2` supplies two kinds of guard. The first asserts that an expression is non-null and carries a message naming the expression. The second reports access to a property that was never set.

The trouble is only readability. From how they are used, `e(value, message)` is a not-null assertion on an expression, and `l(name)` reports an uninitialised property. Kotlin's `Intrinsics` has direct equivalents: `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Other classes already import `Intrinsics`, including the observer wrappers that compare delegates with `Intrinsics.areEqual`, so that is the natural target. Other files use `l_2.a` as a plain equality test, which maps to `areEqual`, and `h_2` as the function-adapter interface, which maps to `FunctionAdapter`.

I could write local null checks with my own exceptions, or drop the checks, since the values come straight from framework calls. Either way the failure types and messages would change, and the code would drift from what the rest of the project does. Mapping each call one-for-one onto the standard helper keeps the code path the same and makes the intent obvious. Before swapping, I still need to confirm that `l_2.e` and `l_2.l` throw the same exception types as the `Intrinsics` methods. They probably do, but if not, crash reports would look different.

The arguments should carry over exactly as they are. That includes the "historyThumbnailAdapter" label, even though the field is called `thumbnailAdapter`. Renaming it is a separate decision, and keeping it means nothing downstream changes. `throwUninitializedPropertyAccessException` always throws, so the following `throw null` can never run. I'll keep it anyway, because the compiler needs it to see that control does not continue with a null local. I'll also replace every `l_2` call in the file so the `util.collections.l_2` import can be removed without leaving a compile error behind.

The other activities and observer wrappers need the same treatment. `MorePreviewActivity` has the same guard pattern. The LiveData wrappers should implement `Observer` with `onChanged`, and `FunctionAdapter` in place of the short-named interfaces. Their equality should keep requiring both interfaces and a matching delegate, so that removing an observer still works. Once no callers remain, it's worth checking whether `l_2` and `h_2` can be deleted. Some code I haven't touched may still use them.

For verification, the project has to build with no remaining references to the old helper in the touched files. A test should open the saved-work screen with storage permission granted and confirm the history loads into the three-column grid. It should also check that the two header icons still have click listeners attached. A unit test on the observer wrappers should pin down that two wrappers around the same function are equal and share a hash code, and that an unrelated object is not equal to either.